The P2P service's background coroutine and observer classes have names like P2PServiceRequestViaWebRtcClosure2x1 or P2PServiceFetchLiveSyncClosure2. These names say nothing about what each class does, which makes the code hard to navigate and review. Several of these classes also hardcode numbers (64 KiB fragments, 1 MB send buffer, 200 MB cache, 3 s request timeout, 30 s heartbeat) that already exist as named constants in P2PService. That means a tuning change could silently leave them out of sync. I want descriptive names and a single source of truth for these limits, with no change in behaviour.

Today P2PService launches most of its background work through small standalone classes that implement suspend (CoroutineScope) -> Unit. It hands them to scope.launch or withContext, or registers them as a DataChannel.Observer in the case of setupDataChannel. Their names are mechanical, such as P2PServiceConnectClosure, P2PServiceScheduleReconnectClosure and P2PServiceSetupDataChannelClosure. Some carry suffixes like "2" or "2x1" whose meaning is unclear. You have to open each file to learn what it is for.

The second problem is duplicated magic numbers. P2PService declares MAX_CACHE_SIZE, FRAGMENT_SIZE and MAX_SEND_BUFFER as private, so the external classes cannot see them. The chunk sender therefore hardcodes 65_536 and 1_048_576L. The cache eviction loop hardcodes 209_715_200L, the request timeout hardcodes 3000L both in its delay and in its log text, and the heartbeat loop hardcodes 30_000L. CHUNK_REQUEST_TIMEOUT_MS and HEARTBEAT_INTERVAL_MS are already internal, so those two cases are pure duplication. The numeric values match today, but nothing keeps them matched.

My plan is to rename each class after its job: ConnectTask, ReconnectTask, FetchLiveSyncTask, JoinStreamTask, PrefetchFromSeqTask, LaunchPrefetchTask, AddChunkTask, RecordStatsTask, ChunkReportTask, SignalingMessageTask, PeerDataChannelObserver, RequestTimeoutTask and SendChunkTask. Infinite loops get a "Loop" suffix, as in HeartbeatLoop and PrefetchLoop, so they are easy to tell apart from one-shot tasks. Then I update every call site in P2PService. I also widen MAX_CACHE_SIZE, FRAGMENT_SIZE and MAX_SEND_BUFFER from private to internal so the task classes can reference them directly. I considered moving the constants into each task class or passing them as constructor arguments. Either way, the shared values would be spread across files again, or call sites that don't care about them would grow. Making them internal keeps them in one place, visible only inside the module.

While in SendChunkTask I also drop the oddly named local headerNorper, which only aliased streamId, and use streamId directly in the CHUNK and FRAG headers. The header format is unchanged. Because FRAGMENT_SIZE is an Int like the old literal, the offset and size arithmetic keeps its types. MAX_SEND_BUFFER is an Int constant compared against bufferedAmount(), which returns a Long, so the comparison still widens correctly. MAX_CACHE_SIZE is already a Long, and 200L * 1024 * 1024 equals the old 209_715_200L. The timeout log message now interpolates CHUNK_REQUEST_TIMEOUT_MS, so it reads the same as before.

This is a rename-plus-constants refactor, so anything outside these files that names the old classes also needs updating. That includes tests, ProGuard/R8 keep rules and reflective references, and these still need a look. PeerDataChannelObserver is a public class with an internal constructor, so its public name changes too. Any external reference to P2PServiceSetupDataChannelClosure will break at compile time, which is the desired signal. LaunchPrefetchTask and ChunkReportTask correspond to classes I haven't opened yet, so I need to rename them consistently with the same approach.

Tests should pin down that behaviour is unchanged. A chunk just over one fragment should produce two packets: a CHUNK header carrying the stream id, total bytes and fragment count, followed by a FRAG header with index 1. Sending should pause while bufferedAmount exceeds MAX_SEND_BUFFER. A pending request should resolve to null after CHUNK_REQUEST_TIMEOUT_MS. Eviction should keep cacheSize at or below MAX_CACHE_SIZE by dropping the eldest entries first. Finally, the heartbeat should fire once per HEARTBEAT_INTERVAL_MS under a test dispatcher.